In TransparentUIActivity, the field for the "don't show" button is spelled `buttonDontSHow`, with a stray capital H. That breaks normal camel-case naming and reads like a typo. It should follow the same convention as the other fields so the code is easier to read and search.

The activity holds three ButtonRectangle fields. Two of them, button1 and button2, are named normally. The third, `buttonDontSHow`, is bound to R.id.buttonRectangle3 in onCreate. It then gets an OnClickListener whose onClick starts by taking today's date from Calendar.getInstance(). The odd capital H is purely a naming slip and changes no behaviour. It does make the field harder to grep for, and it invites someone to write `buttonDontShow` later and get a compile error.

The fix is a plain rename to `buttonDontShow` at the declaration and at every use. It is a private field, so no other class can reference it and the change stays inside this activity. I still need to check the rest of the file for other uses further down, such as in onClick or elsewhere. The layout ID buttonRectangle3 stays as it is, so the XML needs no change. There is nothing behavioural to test: a successful compile is enough, and clicking the button should work exactly as before.